The second registration screen can crash or send broken requests. When the location service has no last known fix, the screen dies while setting up location, because it reads coordinates and extras from a location that may not exist. Even when a location is found, the address description and the coordinates go straight into the registration URL without encoding, so addresses with spaces, Chinese text or reserved characters corrupt the query. Also, the SMS countdown timer keeps running after the screen is destroyed. Registration should work with or without a location fix, and leaving the screen should stop the countdown.

Right now the location setup asks the location manager for the last known "lbs" location and immediately calls getLongitude, getLatitude and getExtras on the result. On a fresh install, with location off, or before the first fix arrives, that value is probably null, so the activity throws a NullPointerException before the user can register. The fallback branch that runs when gpslon or gpslat is empty makes the same dereference again, so it doesn't help. I'll guard every access with a null check. A missing location leaves gpslon and gpslat as empty strings and locBundle as null. desc then stays at its empty default, and the existing empty-string check and the later null check on locBundle keep working as they do now.

The registration request is built by string concatenation into a GET URL. mobile, password and code are AES-encrypted first. lat, lon and address are appended raw. desc is a human-readable address from the location extras, so it will often contain non-ASCII characters, spaces or '&', and these break the query string. I'll add a small private helper that URL-encodes with UTF-8 and use it on those three values. The helper wraps the value with String.valueOf so a null desc (getString can return null) becomes the text "null" and does not throw. The UnsupportedEncodingException branch can't really happen with UTF-8, but it still has to be handled, so the helper just returns the raw value. I am deliberately leaving the encrypted fields as they are. Whether their encoding needs attention depends on what the AES helper outputs and what the server expects, and that is out of scope here. Switching to AsyncHttpClient's RequestParams would be cleaner, but it would change how every parameter is serialized, including the encrypted ones, which is a bigger behaviour change than I want.

The `time` field is the countdown used for the SMS code. If the activity is destroyed while it is ticking, its callbacks run against a dead activity. I'll override onDestroy to cancel it when it's non-null, then call super.

Tests should cover three cases. A null last-known location must not crash, and the request must go out with empty lat/lon. An address with spaces, '&' and Chinese characters must come out encoded in the path, with spaces as '+' and the rest percent-encoded. Destroying the activity mid-countdown must stop further ticks.